The make-up bag home screen, along with several other screens that use pull-to-refresh, does not build against the refresh-layout and event-bus libraries the project depends on. It talks to both through short, unclear method and type names that the libraries' public API does not offer. The home screen should use the libraries' documented API so that the project compiles again. Pull-to-refresh, ending a refresh and registering for bus events should keep working as they do now. The screen's data-filling helpers should also be reachable from other code in the same package, so their behaviour can be checked directly.

Right now MakeUpHomeActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). In onCreate it calls swipeRefreshLayout.a(this) and swipeRefreshLayout.a(new cn.bingoogolapple.refreshlayout.c(context, true)). It registers on the bus with de.greenrobot.event.c.a().a(this) and unregisters in onDestroy with .d(this). None of these names is part of the public surface of BGARefreshLayout or greenrobot EventBus. Against the real library jars the class does not compile. The a/b overloads on the layout also hide which call sets the delegate and which sets the view holder.

The fix is to use the documented names throughout. The interface becomes BGARefreshLayoutDelegate. The two callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. setDelegate and setRefreshViewHolder take the place of the two a(...) calls, with a BGANormalRefreshViewHolder built with the same (context, true) arguments. The refresh callback ends with endRefreshing, and EventBus.getDefault().register and unregister replace the bus calls. I'm choosing a straight rename over a wrapper around the libraries. A wrapper would add a layer every screen has to go through. The sibling screens, such as CustomiseBrandTwoActivity, FavoriteInformationActivity and LookMeActivity, are moving the same way with the same names, so the project stays consistent.

Behaviour must not shift. The begin-refreshing callback still records the detail-list statistic, shows bagsDetailLayout, sets needRefresh to true and ends the refresh at once. The load-more callback still returns false. Registration stays in onCreate and unregistration in onDestroy, ahead of the finishReceiver guard.

A few other details come along with this. The file needs an import of BrandChangedEvent. Probably an onEvent handler here refers to it, and it compiled before only by accident of how the bus types resolved; that still needs a look. In handleBannerPush, the param map becomes Map<String, String>. The loop fills it from the String-to-String extras, and the call it is handed to probably expects String values, so the Object-typed map would not fit. CosmeticsAdapter gets a field holding MakeUpHomeActivity.this as activity. Code inside the inner adapter probably refers to activity by that name, and this makes the reference resolve.

I'm also dropping private from fillRecommendCourses and fillHomeEntry so they are package-visible. Their rules are easy to get wrong and worth pinning down from the same package without driving the whole screen. fillRecommendCourses walks the list backward and moves chosen items to the front with add(0). The documented example is that [A, B*, C, D*] becomes [B, D, A, C], and a null isChoosed counts as not chosen. fillHomeEntry shows a null cosmeticTotalFee as "0元" and expects a non-null entry. Any other call sites of the renamed methods in the project still need checking so that nothing keeps the old names.

Tests should cover three things. First, the ordering in fillRecommendCourses, including the null isChoosed case and an empty or null cosmeticsList, where the guard means nothing happens. Second, fillHomeEntry with a null fee. Third, the lifecycle: the activity is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy, and onBGARefreshLayoutBeginRefreshing leaves the layout no longer refreshing, with the detail layout visible. onBGARefreshLayoutBeginLoadingMore returning false should also be asserted.